Tapping on a spot where an entity has already finished, meaning it is gone from play, still counts as hitting it. Taps should register only on entities that are still in play, so that leftover entities cannot steal or swallow a player's taps.

Right now hitTest in Scene shifts the screen tap by Audio.cameraX and Audio.cameraY into world space. It then checks whether the point falls in the 48 by 64 box above the entity's feet, from e.x − 24 to e.x + 24 and from e.y − 64 to e.y. Nothing in it looks at the entity's state, so an entity with finished set still answers true, and a tap can land on something no longer in play. The cleanest fix is to put the guard inside hitTest itself: return false when e.finished is true, before the box test. I prefer that to having every caller filter out finished entities, because callers would probably each have to remember the check, and the box test is the single place that decides what "hit" means.

The box bounds are inclusive and must stay exactly the same. I should update the doc comment so it says only entities still in play are hit. Callers may rely on hitTest returning true for finished entities, for example for some cleanup step, so they still need a look. A test should pin down three cases: a tap inside the box of a live entity hits, the same tap on a finished entity misses, and taps on the edges still count under the camera offset.